On aarch64, if copying the issue database into the app's files directory fails, the failure is only logged and no database gets opened, so the issue can't be read or searched. It should still open, working from the original file in place.

Right now openDatabase, on aarch64, opens the database from the path returned by copyFileToInternalStorage. If that throws an IOException, the catch block only prints the stack trace. mDatabase then never gets assigned by this call, so whatever follows, including the FTS rebuild, is probably working with a null or stale handle. The non-aarch64 branch already opens databaseFile in place, so the fallback should do the same thing.

In the catch block I'll remove the partial copy with context.deleteFile, passing the base name of databaseFile. That assumes the copy is stored under that name in the files directory, so I need to check copyFileToInternalStorage. Then I open databaseFile directly with openOrCreateDatabase. Deleting the copy means a later open won't pick up a truncated file, and deleteFile just returns false when nothing was written. The doc comment needs to describe this fallback. A test should force the copy to fail on aarch64 and then check two things: the database opens from the original path, and no leftover copy remains.